The support card that shows the "GitHub 开源仓库" title and its URL reads its typography and colors through project-local wrappers, `LocalTypography.local` and `ColorScheme.local` in `app.ui.compose2`. Other screens look these theme values up the standard Material 3 way. This screen should read the typography and color scheme straight from Material 3's own composition locals, so it follows the same theme as the rest of the app. Only where the values come from should change. The card must look exactly as it does now.

In the card body of `SupportContentLambda`, the title style is a copy of `bodyMedium` with semi-bold weight, and the URL uses `bodySmall`. Both come from `composer.consume` on `LocalTypography.local`. The title color is `onSurface`, read from `ColorScheme.local`. These wrapper locals are only indirection. Other screens read typography and color scheme through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Keeping this screen on the wrappers leaves two paths to the same theme data, and those wrappers can't be retired while anything still uses them.

The fix swaps both lookups to the Material 3 accessors and removes the two `app.ui.compose2` imports. The local variables `localTypography` and `localColors` and the `AppColors`/`ThemeColors` casts stay as they are. That keeps the rest of the body untouched: the `textStyleCopy` arguments, the 13.5sp title size, and every later `consume` on `localTypography`. One thing needs a check. The casts only work if the objects held by the Material 3 locals really are what `AppColors` and `ThemeColors` name. Sibling screens already use the same casts after the same switch, which suggests this holds, but I want to confirm it rather than assume it.

Sibling screens that are also moving off the wrappers change more than this. Some replace `Divider.button` with `ButtonKt.Button`, and `Icon.draw` with `Material3.Icon`. This file needs only the two locals. The files that follow the same pattern should move in step, so the wrappers can eventually go. A useful test renders the support card under a theme with a distinctive `bodyMedium` and `onSurface`. It then asserts that the title keeps its 13.5sp size and semi-bold weight and picks up that color, and that the URL picks up `bodySmall`.